The result consumer that routes background results is still tied to the old settings-page and backup types. Elsewhere, the steps screen, the steps snapshot and the week-navigation task now carry these roles. So the consumer's branches cast to types that no longer match what callers send it. They also set replacer fields under old names and call a save entry point that is gone. It should work with the current steps screen, snapshot and navigation task types so that replacing steps, week navigation and backup import keep working.

ResultConsumer2 switches on kind. Kind 0 casts the payload to SettingsPageBuilder and the received value to BackupSnapshot. It copies startDate, endDate and dailySteps into a new StepsReplacer and passes that to save. Kind 2 casts the payload to ModelAction and runs it, ignoring the Long it receives. Kind 3 maps records with a kind-3 StepsMapper and calls the static SettingsPageBuilder.insertSteps tagged "BACKUP". Other code now uses StepsScreen and StepsSnapshot instead. GenerationFilterConsumer already forwards a StepsSnapshot, and ImportResultFormatter already calls runInTransaction on a StepsScreen. With the old casts, the first value that arrives would probably throw a ClassCastException.

I'll switch the kind 0 casts to StepsScreen and StepsSnapshot. The snapshot's field names stay the same, but StepsReplacer's fields are probably now start, end and byDay, so I'll assign those and call runInTransaction. Kind 2 casts to WeekNavigationTask, and kind 3 calls StepsScreen.insertSteps. The payloads keep the same meaning, so I'll keep the kind numbering and the "BACKUP" tag, since ImportResultFormatter relies on kind 3. Wrapping with adapters would keep two names for one thing, so I'll use the new types directly. I still need to check that whoever builds kind 0 and kind 2 consumers passes the new payload types. A test should feed a StepsSnapshot through a GenerationFilterConsumer into a kind 0 consumer and check that the replacer gets the snapshot's dates and map. It should also check that kind 3 inserts every mapped record under "BACKUP".